ErrorViewHolder finds its retry button through a hard-coded numeric resource ID. That number depends on the current build's resource table and can silently point at the wrong view, or at none, after resources change. The lookup should use the module's symbolic view ID, so it stays correct across builds.

Today ErrorViewHolder sets the field retryButton once per holder by calling itemView.findViewById with the literal 2131298420. The field's doc comment says the value is null when the layout lacks the view, and then no listener is set. A raw integer like this is only correct for one generated R table. Once resources are added or reordered, it can stop matching the retry view, and the null-guard would then quietly leave the button without a listener. The same kind of cleanup is going on in sibling classes such as ToggleViewHolder and TagViewHolder, which use the music_ui_pack R class.

I import com.ss.android.ugc.sicily.publish.edit.music.music_ui_pack.R and use R.id.music_panel_error_retry. Any other lookup in this file that still uses a literal ID deserves a look. I need to confirm the error layout really declares that ID. Otherwise the lookup returns null and the retry listener is skipped. A test should inflate the error layout, check that retryButton is not null, and check that tapping it runs the retry path.